The media action bottom sheet is hard to read and maintain. Its thumbnail and icon loading goes through short, unclear names for the image library's entry point, placeholder, transformations and target. It also imports a file utility and playlist-picker callback methods that no longer match the rest of the project. I want the dialog to use the image library's readable public API and the current package locations. Its playlist-picker callbacks should match the callback interface as it now stands. Behaviour must stay the same: the same placeholder colour, centre-cropped images with the same corner radii, and the same navigation after a playlist is picked.

When the header has a thumbnailUrl or an iconRes, MediaActionDialog loads it through a chain of calls with unclear names: c_2.t(getContext()), then .t or .r, .T, .l0, and .y0. It also uses two transformation objects whose names are just as unclear, i_2 and z_2, both from w1. From how the calls are used, I read them as: get a request manager for the context, load the URL or resource, set a placeholder drawable, apply a centre crop plus rounded corners, and load into iconView. Nobody can check that chain by reading it. The neighbouring dialogs I'm touching, such as DownloadDialog and DownloadHelpFragment, are moving to Glide.with, load, placeholder, transform and into at the same time, so this one would stand out if it were left behind.

I'm replacing the chain with the named Glide API and the library's own CenterCrop and RoundedCorners transformations, and keeping the arguments exactly as they are. The placeholder stays a ColorDrawable of ThemeColors.getColor("windowBackgroundGray"). The corner radius stays isLocalFile ? 8 : 20. The order stays crop first, then round. Both branches switch to load(...): the URL branch and the iconRes branch. Glide overloads load for a String and for a resource Integer, so the separate .t and .r calls reduce to one name. I'm not writing a small local helper that hides the two branches behind one call. The other dialogs inline the same chain, and matching them keeps this a mechanical rename with no change in behaviour. The branch that sets header.icon directly when iconRes is 0 is left untouched.

The FileUtil import moves from storage to files. That probably follows a package move elsewhere, so I still need to confirm that every FileUtil method this dialog calls exists under the new package with the same signatures.

The two showPlaylistPicker call sites implement PlaylistManager.CreateCallback as anonymous classes. Their method names need to follow the interface: the empty cancel-style method becomes onDone, and the one that receives a TransferBatch becomes onPlaylistPicked. The bodies stay the same: if activity is a MainActivity, push a new PlayListFragment for the picked batch. The single-item path builds a list from getItem(). The multi-item path passes getItems() only when it is non-null and non-empty. Both guards stay as they are. I still need to check the interface itself to be sure the parameter type is still TransferBatch and that no other method is abstract.

To verify, the file has to compile against the renamed API and packages. A visual check should confirm that local files get 8-pixel corners and remote or resource icons get 20. The grey placeholder should show while an image loads. Picking a playlist from either call site should open PlayListFragment on MainActivity and do nothing on any other activity. Dismissing the picker should have no side effects.